The update manager is wired wrongly. It gets a tagged wrapper where it needs a download cache, and it may not share one checker instance. It should ask the checker for the published version and download into the checker's folder with the checker's client, so in-app updates work end to end.

Today case 0 of the factory calls module.lazyDependency1.get() twice. The first result goes into a TaggedWrapper, which becomes UpdateManager's first argument. The second result is passed as the checker. The first parameter is meant to be the checker and the second UpdateManager's cache, and a wrapper around the checker gives it no folder or client to download with. Whether the two get() calls return the same object depends on the provider. If they do not, the manager could check with one checker and download through another.

I will call get() once, cast the result to UpdateChecker, and build the cache from that checker's dir and client. The manager then checks and downloads with the same folder and client. Keeping the wrapper would leave the cache argument wrong. UpdateManager's constructor has to accept the checker first and the cache second. The cache type needs a constructor taking a folder and a client, and the checker's dir and client have to be reachable from the factory; both still need a look. A test should pin down three things: the provider is read exactly once, the manager's checker is that instance, and the cache uses that checker's dir and client.